The sound manager leaks resources and loses track of state. When a sound fails to load, its resource stream is never closed. Unloading one sound or releasing all of them only deallocates players instead of closing them, and releasing all leaves the old players in the array. The current-player marker can still point at a slot that has been emptied, and pausing does not keep the playback position, so resuming does not continue from the pause point. These should all be fixed so memory is freed and resume works.

Today the load routine opens the resource stream inside the try block as a local, so neither the catch path nor anything after it can reach it. When player creation throws, the catch nulls the player and sets soundIds[slot] to -1, but the stream stays open. I'll declare the stream before the try. After it, I'll close the stream only when the slot did not end up holding a loaded sound, since a created player keeps using its stream. Keying this on soundIds[slot] == -1 matches what the catch already does. The success path probably returns before reaching that point, which needs a check.

In the unload routine and in releaseAll, deallocate() leaves the player realized and holding its native resources. releaseAll also keeps the references while marking the slots free. Switching to close() and nulling each slot actually frees them. Both places also leave currentPlayer pointing at a slot that no longer has a player. I'll reset it to -1 when the unloaded slot is the current one, and always reset it in releaseAll. Any caller that stops or queries the current player afterwards probably assumes a live player, so that still needs a look.

The pause path stops the player but never records where it stopped. I'll save getMediaTime() into mediaTimes[idx] before stop(), so resumeSound can presumably seek back to it. Tests should cover these cases: a failed load closes its stream; unloading the current sound clears currentPlayer; releaseAll leaves every slot null with the marker at -1; and pause followed by resume continues from the saved time.